The invoice list adapter is still built on our in-house diff-list adapter and the old row models (invoice model and separator model). The rest of the invoices list, including its diff callback, now works with AndroidX Paging and the invoice-list item types: invoice items and date-header items. As a result the adapter no longer fits the data the screen feeds it. The invoice list should page through AndroidX Paging again, with invoice rows and date headers rendering and looking the same as before.

Right now the adapter extends the project's own DiffListAdapter. getItemViewType maps UiModel.InvoiceModel to R.layout.invoice_row, UiModel.SeparatorModel to R.layout.text_item, and anything else to R.layout.frame. onBindViewHolder casts the item to one of those two model types before binding the invoice row or formatting the separator's date with dateFormatter. The diff callback is now a typed DiffUtil.ItemCallback over InvoiceListItem, with InvoiceItem and DateHeaderItem cases. So the adapter's base class and its item types both have to move to match.

I'll import PagingDataAdapter under the name DiffListAdapter and InvoiceListItem under the name UiModel. That way the class declaration and every UiModel reference in the body keep reading the same, and the real edits shrink to the case names: InvoiceModel becomes InvoiceItem and SeparatorModel becomes DateHeaderItem. Spelling out the new names everywhere would read better later, but it touches more code for no change in behaviour.

The else branch that returns R.layout.frame matters more now. PagingDataAdapter's getItem can return null for placeholders, so a null item should land on the frame layout and never reach the InvoiceViewHolder or SeparatorViewHolder casts. While I'm here I'll swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), which gives the same result, and take truncate from ui.util.ViewUtils.

I still need to check that the superclass call gets InvoiceItemDiffCallback, and that the fragment hands the adapter PagingData rather than a plain list. A test should pin down the view type for each item kind, the frame layout for a null item, the header text coming from dateFormatter, and the lowercased due-date label.